Two static helpers in the Utils class have unclear parameter names. In `mul`, the decimal-places argument is called `i`. In `viewSaveToImage`, a plain parameter uses the `mHandler` member-field style. Callers and readers should be able to see what each argument means. Behavior must stay exactly the same.

`mul(String str, String price, int i)` multiplies two BigDecimals and then calls `setScale(i, BigDecimal.ROUND_DOWN)`. The name `i` reads like a loop index, yet it is the number of decimal places kept after truncation. I want to rename it to `scale`, which matches the BigDecimal term. In `viewSaveToImage`, the Handler parameter is named `mHandler`. The `m` prefix normally marks a member field, so inside the anonymous Runnable it looks like a field of the class rather than the captured final parameter. Renaming it to `handler` makes clear that the null check and `sendMessage` use the argument the caller passed in.

Both are renames local to each method. Parameter names are not part of a Java method signature, so I expect no callers to change. The Runnable captures `cachebmp`, `handler` and `what`, so `handler` and `what` must stay final. I am leaving `str`, `price`, ROUND_DOWN and the rest of the logic untouched. No new test is needed beyond what exists. A quick check that `mul("1.239","2",2)` still gives "2.47" would confirm nothing moved.